ModSlot exposes only a small set of operations, and the codebase is moving away from unclear single-letter method names toward readable ones. Callers need a broad vocabulary of descriptive slot helpers on ModSlot: formatting, captions, labels, measurements, scores, ratios and compatibility checks, each taking the argument shapes already used elsewhere. Every one should fold the slot's id, label and scale together with its arguments, so results stay consistent and predictable across the API. This matters because the companion classes are gaining equivalent named helpers, and ModSlot should offer the same readable surface.

ModSlot currently holds an `id`, a `label` and a `scale`, plus a few methods such as the one that delegates to `new ModScale(f).isValid(...)`. It has no general set of named helpers. Around it, call sites in Config are switching from calls like `new BlockAllocator(s).a(...)` to descriptive names such as `lengthOfText` and `sizeOfFlags`. PageLoader and TextMetrics3 are gaining families of helpers built on one pattern. ModSlot needs the same treatment so its API reads clearly and matches its siblings.

I'm giving the helpers a single shared contract. Each one builds a string from `String.valueOf(id) + label + scale` and then appends its arguments in declaration order. The result comes back in one of four forms. String-returning methods such as `format`, `describe`, `caption` and `render` return the concatenated text itself. Counting methods such as `count`, `indexOf` and `measure(String)` return its length. Metric methods such as `ratio`, `weight`, `score` and `blend` return the length divided by `2f`. Predicate methods such as `accepts`, `matches`, `isCompatible` and `isSlotValid` return whether the length is even. The return type depends only on the argument shape. The `(int, float, String)` shape always yields a boolean. The `(String, String, float, float)` and `(int)` shapes yield a float. The `(int, String, String)`, `(int, boolean, String, int)` and `(float, String, String, int, int)` shapes yield a String. The `(String)` shape yields an int.

One alternative would be a single private helper that builds the prefix, with every method delegating to it. That would cut repetition. I'm keeping each body explicit instead, because PageLoader and TextMetrics3 use the same inline pattern. Keeping ModSlot consistent with them makes the classes easy to compare, and any method can later diverge without first untangling a shared helper. The cost is many near-identical bodies. I accept that because each body is two lines and the behaviour stays obvious.

Naming and overloading need care. Several names are overloaded across shapes, including `compute`, `describe`, `format`, `process`, `measure`, `score`, `evaluate` and `computeText`. Java resolves these by parameter list, and every overload I add differs in arity or parameter types, so there is no ambiguity. Some method names match field names: `label(...)` and `scale(int)`. Java keeps fields and methods in separate namespaces, so inside the bodies `label` and `scale` still refer to the fields. The new `isValid(int, float, String)` has to coexist with whatever existing method calls `ModScale.isValid`. I still need to check that existing method's name and signature, so I don't collide with an identical parameter list.

Some edge cases follow from plain string concatenation. A null `label`, or a null String argument, becomes the literal text "null" instead of throwing. Floats are rendered by Java's default float-to-string conversion, which can produce scientific notation for large values such as those used at the Config call sites, and that changes lengths. Booleans contribute "true" or "false". The `/ 2f` division produces half-values for odd lengths, and callers should expect that. None of these methods mutate state, so they are safe to call repeatedly.

Tests should construct a ModSlot with known `id`, `label` and `scale` values. For representative methods of each shape, they should assert the exact concatenated string and the expected length. They should check the parity result of a boolean predicate for both an even-length and an odd-length input. They should confirm that a float metric returns a `.5` value when the length is odd. They should check that overloads such as `compute` and `process` return the right type and value for each argument shape. They should also cover a null `label` to fix the "null" behaviour. Any other callers that move to these names will still need to be updated and compiled against the new signatures.